LoginService has a couple of spots that read clumsily. A login-success intent is kept in a throwaway local just to broadcast it, and the auto-update flag is set to zero and then immediately overwritten. I want these tidied so the code reads cleanly while behaving exactly as it does now.

After starting its background thread, the method builds an Intent for LOGIN_SUCCESS_BROADCAST, stores it in intent1, and then sends it. Nothing else uses intent1, so I can construct the intent right inside the sendBroadcast call. In the login handling, isAutoUpdate is first set to 0 and then reassigned from the ternary on isAuto. The first assignment is dead, so I can declare the variable straight from the ternary. I considered inlining the ternary into the db.setSystemInfo call as well. I'm keeping the named local because it documents what the 1/0 means next to the boolean preference read.

Both edits are purely cosmetic. The broadcast still goes out with the same action at the same point, after the thread is started. setSystemInfo still receives 1 when the "automaticupdates" preference is true and 0 otherwise, with false as the default. Nothing outside this file needs to change. There is no new logic for a test to cover, but an existing check that the success broadcast fires and the system-info flag is stored should still pass unchanged.